The owner-side digital key state-checking use case no longer fits the reworked state-checking contract it implements, nor the updated sync-state model, file logger and boolean extension it uses. The guest-side use case is being moved to the new shapes, and the owner variant must follow so the module builds and both variants keep reporting the same sync and verify information. Behaviour should stay the same: the same loading flags, logging and key-info values, just expressed through the current API.

Right now the owner use case overrides `getSyncStream` and `getVerifyData`. The first combines the all-keys sync with the asset-data sync, logs both loading flags through `dkFileLogger.logD` with `showOnUI = true`, and passes the state on. The second builds a `SyncState.VerifySubstate` from the SDK key info and the optional key features, filling `hasRequiredFeatures`, `isKeyInstalled`, `bleRegister`, `connectFlag`, `connectionIsAllowed` and `source`. The base contract and its supporting types have moved under it: the hooks are now `observeVehicleStates` and `fetchKeyInfo`, and the substate's parameters are now `isMopVehicle`, `bleConnectFlag`, `isVehicleConnectedAccept` and `errors`. The logger flag is `internalEnabled`, and `isTrue` is called as a function. The guest use case is being updated the same way, so this class is what still breaks.

I'm keeping this a pure rename and alignment rather than adding adapter overloads on the base class. The guest variant takes the same route, and two names for one hook would only split the call sites. The values stay as they are. `hasKeyFeature` goes into `isMopVehicle`, a null `keyInfo` still gives a key that is not installed and false BLE flags through `isTrue()`, and errors are still the aggregator's sources plus the feature sources, or just the aggregator's sources when features are missing. The combine in the sync stream is not touched.

Related code elsewhere reads `isLocked` and `isLoading` as properties now. That probably needs a check across any other `KeyLockState` users. A test should check that each substate field follows the key info, covering a null key info and absent key features. It should also check that the observed stream still reports loading while either sync is loading.